On the building list screen, an empty result on the first page leaves the old buildings in the list. An empty page never tells the list there is nothing more, and the load-more spinner never stops. Refreshing to an empty result should clear the list and show the empty view. Running out of data should stop further load-more attempts, and the spinner should always finish.

Right now `buildingList` handles a null or empty `BuildingEntity2` by setting the empty view and calling `notifyDataSetChanged`. It never touches the adapter's data, so after a pull-to-refresh on page 1 the stale rows stay on screen. The comment even says it does not mark no more data, so `smartRefresh` keeps offering load-more against an exhausted source. Separately, `closeLoading` only calls `dialogDismiss` and `finishRefresh`, so a load-more spinner hangs after the request completes.

In the empty branch I'll reset the adapter with an empty list only when `pageIndex == 1`. On later pages the rows already loaded should stay. In both cases I'll call `setNoMoreData(true)`. I'll also call `finishLoadMore` next to `finishRefresh` inside the existing null check, so whichever gesture started the request ends cleanly. Calling it when no load-more is running should be harmless, but that is worth confirming. The refresh path probably needs to reset no-more-data, so I still need to check that it does. Tests should cover an empty first page clearing the list, an empty later page keeping its rows, no-more-data being set, and the load-more animation ending.